The puzzle scene no longer matches the widget and engine interfaces the other scenes now use. It still calls the old names for layer depth, dialog drawing and per-frame ticking, item counts, cursor hitbox and offsets, saving the slot, and switching scenes. It also reaches the cursor through an outdated engine class. The scene should build against the shared API and behave like its sibling screens: dragged items follow the cursor, dialogs draw and tick each frame, saves persist, and the buttons and timeouts move to the intended scenes.

Right now the puzzle scene is written against an older set of names. Overlays get their stacking order from setDelay(60) and setDelay(61). The dialog is drawn with paint and updated each frame with clearOverlay. Its text rectangle is read with getBoundsRect(0). The list boxes are sized with setItemSpacing. Every cursor access goes through GameEngine.cursor, using newLayer() for the pointer hitbox and getX(0)/getY(0) for the drag position. Saving goes through Game.resources.commit(), and scene jumps go through input.fire or GameEngine.sound.play. The sibling scenes are being moved to one shared vocabulary: setDepth, draw, getPixelRects, setItemCount, Engine.cursor with getHitbox and getOffsetX/getOffsetY, updateSlot, and changeScene. Until this file follows, it won't line up with them.

Some of these are more than renames, so I read each one by meaning. setDelay on a SpriteLayer or TextPanel is really a z-order, so setDepth keeps 60 for the quest and hint layers and 61 for the cursor layer and spareSprite. That puts the text above the overlay, as before. setItemSpacing(2) on promptBox and setItemSpacing(1) on itemBox only make sense as item counts. promptBox fills item texts 0 and 1, and itemBox fills item 0, so setItemCount with the same numbers fits.

The sound calls matter most. After the info timeout with alertState == 1, and when the rootSprite corner button at x 160 is hit, the code calls GameEngine.sound.play with 28 or 17. QuestScene makes the same move from Engine.sound.play(34) to input.changeScene(34), which tells me these ids are scene targets, not sound ids. So I'll send all of them, and the old input.fire((short) 1) on the save-and-exit button, through input.changeScene. I won't keep a sound wrapper alongside it. Playing a sound there would leave the player stuck in the puzzle.

The cursor needs the same care. I'll take the pointer hitbox from Engine.cursor.getHitbox() once per update, where newLayer() was used. The drag code in the tray update, the pick-up branch and the board-reset branch all pass the cursor offset into boardLayer.setOffset(3 + dragIndex, ...). Each of them should use getOffsetX(0)/getOffsetY(0) so the dragged piece tracks the same coordinates the hitbox is tested against. Both save points call commit: the one that resets scoreCount and shows string 241, and the exit button before the scene change. Both become updateSlot, matching QuestScene. The dialog's per-frame clearOverlay becomes tick, still inside the dialog != null guard, and paint draws it through draw only while it is visible.

There are many repeated help-box steps (scoreE 3, 5, 7 and so on up to 21). Each hides the cursor at the start and shows it again at the end. I'll switch each of them to Engine.cursor so none keeps the old reference. The other half of this work lies outside this file. The engine, resource, input and widget classes have to expose these names. I still need to check whether anything else in the project uses GameEngine, commit, fire or setItemSpacing before the old names can go.

For checks, the scene should compile with no old names left. A test should confirm that dragging a tray item moves the board sprite to the cursor offset and hides the cursor. It should confirm the exit button saves and then moves to scene 1, and the corner button moves to scene 17. After the alert timeout with alertState set, the scene should move to 28. Finally, promptBox should report two items and itemBox one, and the text panel should sit one depth above the overlay layers.